AlbumHomeActivity declares several collection fields as raw types: albumMap, videoMap, gifMap and albumList. Because of that, the compiler cannot check what is stored in or read from them, and every use needs casts. It also produces unchecked warnings. These fields should say what they hold so misuse is caught at compile time.

In AlbumHomeActivity, albumMap, videoMap and gifMap are declared as plain HashMap, and albumList as plain List. Next to them, imageMap and otherMap already carry HashMap<String, List<AlbumImageItem>>, so the raw ones stand out. I mean to type them by what each probably holds. albumMap maps a String to a List<String>. videoMap maps a String to a list of HashMap<String, String> entries. gifMap maps a String to a List<Integer>. albumList holds TradeInfo objects. Only the declarations and initializers change, and the field names stay as they are.

Before settling on these types, I still need to check every put, get and iteration on these fields in the activity, its handler and the adapter. If any code stores something else, it will now fail to compile. Casts that become redundant can go. Any method that takes or returns these fields probably needs its signature updated too. There is little runtime behavior to test, so a clean compile with no new unchecked warnings is the main check, plus a quick run of the album screen.